Image loading clobbers any tag already set on an ImageView, and other code that tags the same view can in turn stop the loaded image from showing. Recycled rows must still show only their current URL's image, without interfering with other uses of the view's tag.

Today displayImage calls imageView.setTag(url) on the view's single untagged slot. Once the download finishes, the posted runnable sets the bitmap only if url.equals(imageView.getTag()). That check guards against recycled rows showing a stale picture. But the plain tag is a shared slot. Anything else that stores a holder or item on the same ImageView, probably adapter or click code, loses its value when the load starts. If that code sets its own tag afterwards, the equality check fails and the image never appears.

I'll give the URL its own keyed slot with setTag(R.id.image_url, url) and read it back with getTag(R.id.image_url). Keeping the comparison but moving it to a key is simpler than tracking pending loads per view, and it leaves the plain tag free for callers. I also need to check whether R.id.image_url already exists as an id resource and declare it if it doesn't, because setTag with a key requires a resource id. A test should pin three things: a caller's plain tag survives displayImage; the image still shows when that tag changes during the load; and a view rebound to a second URL shows only the second image.